The settings screen's start-collecting action gets its coroutine scope from a helper class whose name (Mp3Tables) has nothing to do with view models or lifecycles. Anyone reading the launches for the Bluetooth collector and the six permission-related jobs cannot tell which scope they run in or when they stop. The settings screen, and the other screens that use the same helper, should use the standard AndroidX lifecycle viewModelScope. That way it is plain that these jobs are tied to the view model and are cancelled when it is cleared. Behaviour should otherwise stay as it is.

Right now `StartCollectingBlock.invoke` decides whether Bluetooth can be used from the permission check and the adapter state. It stores that flag in settings, starts `locationDataSaver`, and, on that branch, launches `SettingsScreenViewModel$startCollecting$1`. After that it always launches six more coroutines, `$2$1` through `$2$6`, and appends each job to `pendingPermissions`. Every launch goes through `AtomicHelper.launch` with a scope obtained from `Mp3Tables.getViewModelScope(settingsScreenViewModel)`, with null context and start arguments and a trailing 3.

The problem is only where the scope comes from. The view model scope is reached through a class whose name suggests audio tables. That hides the fact that these jobs live in the lifecycle-bound scope. The sibling screens fix the same thing by resolving the scope through `androidx.lifecycle.ViewModelKt.getViewModelScope`. Those are `BluetoothPermissionResultHandler`, `UnsupportedLocalSettingsAction`, the chat and media sidebars, and the media screen. I'll do the same here so the settings screen agrees with them.

I'm keeping `AtomicHelper.launch` as the launcher in this file. The sidebar and media files also move from `MediaCodecUtils.launch` to `BuildersKt.launch$default`, but this file never used `MediaCodecUtils`. The other settings-screen files still call `AtomicHelper.launch`, so changing the launcher here would be a separate decision. The arguments stay exactly as they are, including the trailing 3, so which defaults apply does not change. The only edits are replacing the `Mp3Tables` import with `ViewModelKt` and repointing the seven scope lookups. Putting `ViewModelKt.getViewModelScope(settingsScreenViewModel)` in a local, as `SidebarStartCollecting` does, would also work. I'll keep the per-call form so the change stays a one-for-one substitution.

The scope call is repeated seven times per invoke, so the semantics matter. The lifecycle extension caches one scope per view model. All these jobs should therefore still share a single parent that is cancelled when the view model is cleared, which is what the code relies on. I still need to confirm that the old helper behaved the same way, i.e. that it did not create a fresh scope on each call. If it did, cancellation timing would change. The comment already notes that each invoke adds another set of six jobs to `pendingPermissions`. I'm not changing that here. The returned `DeferredAction2` of kind 3, holding the view model and activity, is left alone.

Other code needs a look as well. I should search for remaining callers of `Mp3Tables.getViewModelScope` and `Mp3Tables.viewModelScope`. The other files use both spellings, and both should end up on the lifecycle accessor. Once nothing references them, it is probably worth checking whether those helper methods can be dropped. The Gradle setup also has to provide `androidx.lifecycle` with the ktx extension, so the import resolves.

A test should pin down three things. After invoke, `pendingPermissions` grows by exactly six; the Bluetooth-collector launch is never added to it. Every launched job is a child of the view model's scope. Clearing the view model cancels all of those jobs. A second check should confirm that repeated scope lookups inside one invoke return the same scope instance.